The delete confirmation in the event/news list can remove the wrong entry. The row's index is remembered when the row is drawn, so if the list refreshes or changes while the confirmation dialog is open, confirming can delete a different event or news item than the one the user tapped. Confirming should always delete the item the user chose.

Right now the dialog's positive-button listener calls deleteEvent(position) using the position captured in getView. deleteEvent then builds the DELETE URL from mItems.get(position).getId(), with the base URL picked by mFragment.mEventType. This lookup runs only after the user confirms, so anything that changes mItems in the meantime makes the index point at another element. If the list shrinks, the index can fall outside it.

I'll make deleteEvent take the Event itself. The listener passes the row's item, and the URL uses item.getId(), so the id is fixed to what the user saw. Re-finding the position at confirm time would still depend on mItems and gains nothing, since the method needs only the id. I still need to check that item is final or effectively final in getView so the anonymous listener can capture it. I also need to check whether the success handler inside deleteEvent removes the entry from mItems by index. If so, it should remove by object instead. A test should change mItems while the dialog is open, confirm, and assert that the request URL ends with the tapped item's id.